The info scan list screen has several rough edges. When a scanned order's details come back as a single order, whether and where it gets stored depends on which path fetched it, so storage of one-order results is inconsistent. If the info scan details request fails, the loading indicator stays on screen. While typing in the exception dropdown, a "please select from list" error appears even in the branch that enables the save button. The list screen also keeps holding its parent screen after that parent is gone. Each of these should behave predictably.

Today makeRequestAPIForOrderDetails writes the returned orders through manifestOrderDetailsDAO.saveAllData only when the list has more than one entry. To cover the one-order case, the order branch of getInfoScanDetails adds the scanned orderBean to orderDetailList and saves it itself before calling the order-details request. So a single order is stored by one path and multiple orders by another, and the size check in makeRequestAPIForOrderDetails quietly depends on that other branch existing.

I want one place that owns storage. Changing the check to accept any non-empty list lets makeRequestAPIForOrderDetails save the single order too, and then the extra save in the order branch goes away, along with the comments explaining the workaround. The alternative, keeping the early save and widening the check, would write the same order twice. One difference to accept: the single order is now stored only after the details request succeeds with status 200 and data, not before it is made. I still need to check whether anything else reads orderDetailList in that branch and relied on the scanned order being added there.

The getInfoscanDetails error callback logs and reports to Crashlytics but never calls hideLoader, so a network failure leaves the loader up. Adding hideLoader there fixes it. In the exception dropdown's afterTextChanged, the else branch calls dropDownenableSaveButton and fills in the stage value, yet makes tv_dialog_error visible with the "please_select_from_list" label. Showing an error while enabling save is contradictory, so the error view should be hidden there; I'll leave the text assignment as it is since it does no harm while hidden.

The fragment keeps a reference in infoScanFragment. I want to drop it in onDestroy, but only when it really is the parent (infoScanFragment == getParentFragment()) and that parent is being removed or the activity is finishing. Clearing it unconditionally could drop a reference that should survive when only the child is torn down while the parent stays, so I scope it to the cases where the parent is actually going away.

Tests should pin down that a one-order response from makeRequestAPIForOrderDetails is saved exactly once, that multi-order responses are still saved, and that an empty or null list saves nothing. An error response from getInfoscanDetails should leave the loader hidden. Typing a code in the dropdown path that enables save should not show tv_dialog_error. Destroying the list fragment while its parent is being removed should clear infoScanFragment.